The tariffs tests don't reflect how a user actually gets to the tariffs page. Today they open the tariffs screen directly, with a blank company set by hand, and they reach into the app config's private settings through reflection to clean up. So they don't show that a signed-in user whose company has a tariffs page can open it from the main screen's side menu. I want the test to follow that real route: launch the app, reach the main screen, tap Tariffs in the side menu, and see the company's tariffs page load. It should also clean up through ordinary means.

Right now the tariffs test starts a fake server and sets an empty `VtmInfo` as the current company. It then builds `TariffsActivity` directly and checks the WebView's last loaded URL. There are two tests. One loads the server config with `tariffs_url` set and expects that URL. The other expects no URL when nothing is configured. Teardown gets the private `settings` field of `AppConfig` through reflection and removes `tariffs_url` from it.

The trouble is that none of this matches how a user gets to the page. Nobody launches `TariffsActivity` straight off, and nobody's company is a blank `VtmInfo`. A real user signs in, has a company picked earlier, goes through the start sequence to `MainActivity`, and taps Tariffs in the side menu. If the menu item wiring or the start sequence broke, the current test would still pass. The reflection cleanup also ties the test to a private field name.

So I'll rebuild the setup around real state. I'll grant location permissions so the start sequence doesn't stall on them, clear `OrderManager` so a leftover order doesn't divert the launch elsewhere, and sign in through `Sessions.signIn`. Then I'll load the company group with `loadVtmGroup(false).blockingAwait()` and select "city-taxi", standing for a company chosen on an earlier start. The test puts `tariffs_url` into the server's settings before anything starts. It builds `InitialActivity` and asks `StartSequenceTest.reached` to confirm the launch ends at `MainActivity`. It builds that activity from the captured start intent and taps `R.id.nav_item_tariffs` through `Sessions.sideMenu`. The menu probably closes its drawer before acting, so I'll idle the main looper for 150 ms. Then I'll check that the next started activity is `TariffsActivity` and build it from that intent. The assertions stay the same: the top bar title reads "Tariffs", and the WebView inside `TariffsPageView` has loaded the company's URL.

I considered keeping the direct `setupActivity` helper and only swapping the fake company for a real one, which would be the smaller edit. But it still wouldn't pin down the menu route, and that route is what matters to a user. I'm dropping the "no page loads nothing" test. That case is really about whether the menu offers Tariffs at all when there's no page, which belongs with the menu's own tests rather than an empty WebView check. I should look at whether such a test already exists.

Teardown now removes `tariffs_url` from the server's settings object and reloads `AppConfig` from the server. That resets the config through its public path instead of through reflection. It still clears the current company, then calls `Sessions.rxReset()` to undo any scheduler overrides from signing in, and stops the server. Order matters here: the config reload needs the server running, so it has to come before `server.stop()`.

The test should pin down the whole chain. The launcher must reach `MainActivity`. The side-menu Tariffs item must start exactly `TariffsActivity`. That activity must load the URL the server set for the selected company. The imports need updating to match: drop `JsonObject`, `Field`, `VtmInfo` and `assertNull`, and add the activity, looper, permission, duration and `Sessions` types. I'll also check that `StartSequenceTest.started` and `reached` are reachable from this package.